The doStartTag method of FDATogglerTag is hard to follow because its locals have one-letter names. There is t for the toggler, c for the loaded class, o for the new instance, p for the parent tag and l for the display listener. A reader has to keep tracing types back to see what each holds. The request is to give these locals names that say what they are. Behaviour must not change: the same exceptions and messages, the same scope reuse and storage, and the same listener attachment. Several sibling tags and renderers are getting the same clean-up.

Today doStartTag works like this. It first tries getComponentFromObjectScope and casts the result to IFDAToggler. If nothing is found and className is set, it loads the class with Class.forName, instantiates it with newInstance and casts the result. Each failure there is turned into a JspTagException, and the new toggler is stored with putComponentInObjectScope. The method then checks whether the parent is a WFDALayoutTag. If it is and isLayoutCreationTime() is true, a null toggler throws. Otherwise the layout's IFDADisplayListener, if there is one, is added to the toggler. All of this runs on t, c, o, p and l, and those names say nothing about what they hold.

The need is purely about reading the code, so I will only rename. t becomes toggler, c becomes togglerClass, o becomes objectToggler, p becomes parentTag and l becomes displayListener. These match the names used in the sibling tags. ValidatorTag uses objectValidator and parentTag, and BundledResourceTag is moving to parentTag too, so the family reads the same way. I am not taking the chance to restructure the method. I could merge the declarations with their assignments or drop the try around the cast, but either would widen the change and risk shifting which exception appears. The existing comments already describe the current flow, and they stay valid as written.

The edge cases are the ones the code already handles, and I must leave each one intact. A toggler found in scope is reused and no class is loaded. A missing class, a failed instantiation or a class that is not an IFDAToggler each throw a JspTagException with the same text as before. A null toggler while the layout is being created throws the "Unable to retreive the FDAToggler" message. I keep its misspelling because callers or tests may match on it. Outside creation time a null toggler is tolerated, and a layout with no listener leaves the toggler unchanged. No other file depends on these locals, because they are method-scoped.

No new tests are strictly needed. Existing tag tests, if there are any, should cover these behaviours and still pass. Useful cases would be a toggler reused from scope, one created from className and then stored, and one getting the layout's listener at creation time. One more should check the thrown message when the toggler is null at creation time.